A multi-frame project with a camera track exports a GIF that ignores the track. The app only shows a toast saying framing data could not be generated, then carries on. The GIF's Share button also labels the file "image/png" whenever a project has several frames, so receiving apps get the wrong type. The "Tracking: off/on" line on the export screen does nothing when tapped.

Wanted: a tracked GIF framed exactly as the video would be. Share should send each export with its own type. Tapping the tracking line should turn the track on, or offer to remove it.

Today the GIF path in ToolbarClickListener2 handles a multi-frame project by checking `activity.track`. If a track exists, it only raises the `framing_could_not_generate_frame_data` toast and goes on encoding the untracked frames. In the share code of CreateVideoActivity, the intent type is chosen by `activity.hasMultipleFrames()` before it looks at the export type. So any multi-frame GIF is announced as "image/png", and only single-frame projects get "video/mp4" or "image/gif". The `trackStatusText` line has no click listener at all, so from this screen there is no way to start or drop a track.

The video export already renders frames through the camera track, so the GIF should reuse that rendering instead of getting a second one. I'll add `writeTrackedFrames` to VideoExporter. It builds a FrameRenderer over the timeline at the project's fps, with a CanvasBackground and a BitmapCache, and writes one PNG per output frame into a "tracked" cache directory. It returns a concat list of those PNGs, which the GIF encoder can read in place of the composed frames' info.txt.

The slot mapping needs care. The frame count is the timeline length times fps divided by 1000, rounded up and at least 1. Each output index maps to the first source frame whose cumulative end lies after `i * 1000 / fps`. If no end is later, it falls back to the last frame. A frame held twice therefore covers more slots, and the delays still add up to the timeline.

If there is no timeline, the function returns the existing `cacheFile` rather than failing. The listener first sets `cacheFile` to info.txt under the frame-info directory, and replaces it only when a track is present. A project without a track is therefore exported from that info.txt; whether this matches what was used before still needs a look.

For Share I'll key the type on the export itself. PNG exports go out as "image/png", VIDEO as "video/mp4", and everything else as "image/gif". The shortcut on `hasMultipleFrames()` was the bug.

For the tracking line I'll route `trackStatusText` through ToolbarClickListener2 with a new index 5. It turns the track on by creating its first key, and when a track already exists it asks to remove it through the "camera_close_confirm" dialog. I'll also set `cameraFramingView.onEditEnd` to a RefreshPreviewAction, so that edits made in the framing view refresh the preview. Rotating right after turning tracking on should edit that first key.

GifExportTest needs to cover all of this. `exportGif` takes view ids to tap before exporting, and the activity is kept in a static field so tests can inspect it afterwards. `project()` calls `HistoryFragmentTest.projectsInThisApp()` first, probably to prepare project storage. The idle limit rises from 20 to 30 seconds, since rendering tracked PNGs adds work.

The existing GIF test goes on to tap `saveShare` in the "save_dialog" and asserts that the chooser's inner intent is "image/gif". A new test clears any saved track and uses a transparent background. It taps the tracking line and then rotate right, then checks several things: four GIF frames, the status text "Tracking: on", a first key at rotation 15, a first frame with a near-white corner at (0,0) and pure red at (20,20), and, after tapping the line again, a remove dialog titled "Remove camera track". The ids for those two taps have unclear generated-looking names, so I'll comment what they are.